The bind use case in the domain bound package is still referenced under the type name GetBindUseCase2. Callers across the app, including LoyaltyCodeViewModel, should depend on the plain GetBindUseCase type instead. The leftover numbered name reads like a temporary duplicate and invites confusion about which use case to inject.

LoyaltyCodeViewModel currently imports ru.ralnotra.android.domain.bound.GetBindUseCase2 and takes it as a constructor-injected private property named getBindUseCase2. The same type appears in BindingSourceLambda, CityBindingSourceLambda, StartLiveData, PromoCodeProcessingViewModel and the Dagger factories for the bound loyalty section classes. I want every consumer on the unsuffixed GetBindUseCase type, so here I only swap the import and the declared parameter type.

I keep the property name getBindUseCase2 on purpose. Renaming it would mean touching every call site in the class body, and the other files also keep their getBindUseCase2 names. That keeps the change purely type-level and lowers the risk. The type swap is only safe if GetBindUseCase exposes the same members the ViewModel calls on it, and I still need to check that against the domain module. The generated factories have to agree with the constructor types or the Dagger graph won't compile, so the real check here is a clean build. Existing ViewModel tests that mock the use case will probably need their mocked type updated too.